When a student taps a notice item in their mission list, the notice opens as a fragment inside the app's generic fragment container screen. It should open in the app's dedicated notice body screen instead, receiving the same notice details, so that reading a notice from the mission list looks and behaves like reading it from the rest of the app.

Today StudentMissionFragment parses the mission's extra info as JSON, then uses Gson to map it to NoticeInfo. It builds an Intent for FragmentContainerActivity and names NoticeDetailFragment through EXTRA_FRAGMENT. It then fills a Bundle starting with noticeId from noticeInfo.getId(). I want to point that Intent straight at NoticeBodyActivity and drop the EXTRA_FRAGMENT indirection. The Bundle building stays as it is. Keeping the generic container with a different fragment name would also work. But a dedicated activity gives the notice screen its own entry point instead of depending on the container's fragment-by-name lookup, and that is the point of the request. After this, FragmentContainerActivity has no other use in this file, so its import goes, and the NoticeDetailFragment import is replaced.

The main risk is the contract between the two sides. NoticeBodyActivity probably reads its arguments from the intent extras rather than from fragment arguments, so I still need to check that it expects noticeId and the other keys placed in the Bundle, under the same names and types. The JSON-then-Gson parsing path and its JSONException handling stay untouched. A test should confirm that tapping a notice mission starts an Intent whose component is NoticeBodyActivity and carries noticeId equal to the parsed notice's id. It should also confirm that malformed extra info still fails before any activity is launched.